ViewModelFactory still refers to two types by short, unclear names: the class argument of the `create(modelClass, extras)` overload, and the lifecycle value it registers, casts and reads back. Nobody can tell from the code what these are. Other parts of the project now use the standard Kotlin and kotlinx types for the same concepts, so this factory reads inconsistently and is easy to misuse. The factory should name these types plainly: `KClass` for the model class and `MutableSharedFlow` for the lifecycle flow. Its behaviour should not change.

The `create` overload takes the model class as `fv.d_2<T>` and passes it straight to `HashHelper.createViewModel`. In the setup code, `stateHandle.lifecycle` is registered with `DependencyRegistry` under `rx.w0_2.class`. It is then cast to `rx.w0_2` into a local, and that local is overwritten with `component.lifecycle`. None of these names says what the type is. Elsewhere in the project, fields built with `rx.e1_2.c(0, 0, null, 7)` are now typed as `MutableSharedFlow`, and continuations use `Continuation` and `ContinuationImpl`. This file should match that. The class parameter should become `kotlin.reflect.KClass<T>`, and every use of `rx.w0_2` should become `kotlinx.coroutines.flow.MutableSharedFlow`.

I am changing only type names. I am leaving the order of statements alone, because the comments say the registrations must follow the four `stateHandle` assignments. I am also leaving `createRepository` as it is, called once per consumer. The real risk is the registry key. Registering under `MutableSharedFlow.class` instead of `rx.w0_2.class` only works if every lookup of that dependency moves to the same key. Those call sites still need a look, or a lookup will quietly miss. The casts also assume that `stateHandle.lifecycle` and `component.lifecycle` really are `MutableSharedFlow` instances. That is probably true, given how the similar fields are declared elsewhere, but I should confirm it. Otherwise the change will fail at runtime with a ClassCastException.

A test should build a view model through `create` with a `KClass` and check that it reaches `HashHelper.createViewModel`. It should also check that resolving `MutableSharedFlow` from `DependencyRegistry` returns the same object as `stateHandle.lifecycle`.